SeasonViewHolder no longer compiles. The view-visibility helpers it imports now live under the app.extension package, and the synopsis toggle calls a view-model method that has been replaced by a general setting setter. The season list needs to build again, and the synopsis toggle must keep storing its setting.

SeasonViewHolder imports makeGone and makeVisible from the old extensions package. The other view holders are moving to app.extension for the same helpers, so this file has to point there too. The helpers are View extensions, and the extension file also gains top-level overloads that take the view as an argument. The existing call style should therefore resolve unchanged once the import changes. The synopsisSwitch listener calls contentDetailViewModel.setSynopsisLandscape with Ids.synopsis_setting and the checked state. The view model probably now exposes setSetting with the same key and value, so I'm switching to that rather than adding a synopsis-specific wrapper back.

The ordering stays as it is: the setting is stored first, then listener.onSynopsisChanged fires, so the page still reacts without waiting for the setting to come back. I'll check that setSetting accepts a Boolean value for this id. A test should confirm that toggling the switch stores the synopsis setting with the new state and notifies the listener with the same value.